Several activities hold throwaway local variables that only copy or hold a value once before it is used. Examples are an alias of the image path in the album editor and a temporary for each list item. They add noise for static analysis and reviewers. Inline them with no change in behaviour.

In AlbumEditActivity the photo-page loop pulls each element of tmpArr into a local iObj only to pass it straight to listData.add. The image-setting branch copies imagePath into a local url, then uses url both in the setImage call and inside the Block callback, where it becomes the matched element's userPhotoUrl. Neither local adds meaning. Since url is a plain alias, the callback can capture imagePath directly, provided imagePath is effectively final. I need to check that it is never reassigned in that method, or the anonymous class will not compile. The phTmplEleId matching, the unsaved flag and the StringUtils.equals guard stay as they are.

The same cleanup goes through the related screens: the address add and edit pickers' log strings, the mobile-edit send button's redundant Button cast, the bind-mobile timer task local, and the share dialog's bitmap alias. No tests need to change. A smoke check should confirm that a selected photo still lands in the right element's userPhotoUrl.